PayInfo's Parcelable constructor no longer compiles. It still reads its nested CardDetail list and optional CardInfo through their companion `CREATOR` objects, and those are not available to Kotlin code now that the models are parcelized. PayInfo needs to keep restoring these nested objects so payment data still passes between screens.

PayInfo is still hand-written against Parcel. The secondary constructor reads a count and fills an `ArrayList<CardDetail>` by calling `CardDetail.CREATOR.createFromParcel` that many times. It then reads a presence int and, if it is non-zero, calls `CardInfo.CREATOR.createFromParcel`. CardDetail and CardInfo have probably moved to `@Parcelize`. The CREATOR that plugin generates can't be referenced from Kotlin source, so these references break the build. I could convert PayInfo to `@Parcelize` as well, but that rewrites its whole write/read order. The smaller fix is to get each creator through kotlinx.parcelize's `parcelableCreator<T>()` and leave the constructor's structure alone.

The read order must not change. That means the list count first, then the elements, then the null flag for CardInfo, and it has to match what `writeToParcel` emits. The `readInt() == 0` null branch stays as it is. I still need to check every other file that touches `CardDetail.CREATOR` or `CardInfo.CREATOR`. A round-trip test should cover a PayInfo with several card details and a non-null CardInfo, plus one with an empty list and a null CardInfo, and check equality after unparcelling.